Our compose screens call one helper under many different names: buttonRole, groupRole, clickIndication, rememberClickable, clickRole and others. Nobody can tell which name to use or whether they behave differently. Every call site should use one consistent name, with screen behaviour unchanged.

In this screen, the resize-panel drag handle gets its Role from UiHelpers.buttonRole(0, 915365222, composer). The same kind of call, taking a leading 0 or 1, an integer group key and the composer, appears across other screens under different names. MenuRegistry also uses buttonRole. AddEmployeesSheet uses startGroupWithRole, EmployeePayCard uses roleAndStartGroup and AttendanceContent uses groupRole. IssueFormContent uses startRoleGroup, TaskStatusContent uses clickIndication, EmployeeFormContent uses rememberClickable and LeaveDetailsContent uses clickRole. These are probably all the same helper. The scattered names suggest distinct semantics that don't exist, so I am settling on one name, rememberSizedNode, and pointing every caller at it.

This is only a rename. I keep each call's arguments exactly as they are, including each call's own group key, so that composition grouping and remembered slots line up as before. The local variables in this screen keep their declared types. LeaveDetailsContent declares a ClickRole rather than a Role, so I still need to check that the one helper's return type fits both. Any old names that remain in UiHelpers should go, or other callers will keep drifting. A test should confirm that this screen's tap toggle and drag-stop still drive the same expanded state, with no change in recomposition behaviour.